Every span style that has nothing to add or draw, such as the plain style, image spans and code spans, has to write out the same four empty overrides of Annotation2 by hand. That copied boilerplate should go away, and a plain style should be declarable in one line.

At present, Annotation2 declares isEnabled, appendContent, styleProvider and drawCustomStyle without bodies. So AnnotatedSpan.PlainStyle, ImageAnnotation and CodeAnnotation each repeat the same inert versions: return false, return the builder unchanged, hand back a no-op lambda, and draw nothing. The two classes also keep a private drawBlock field just to return it. I'll move these behaviours into the interface as default bodies, with a comment saying they are a plain style's defaults. Then the three implementations shrink to a bare declaration, and the imports they no longer use can go. This includes AnnotatedString in this file.

One small difference: styleProvider now builds a fresh lambda on each call instead of returning a stored one. That should be harmless unless some caller compares the returned functions by identity, which still needs a check. Implementations that really draw something keep their own overrides, so they should behave as before. A test should confirm that the plain, image and code spans still report not enabled, leave the builder untouched and draw nothing.